The ad-showing action no longer builds because its calls into the logging helper and the event-forwarding object use method names those APIs no longer have. It needs to compile against the current APIs and keep logging, reporting the event and showing the interstitial exactly as before.

Right now `ShowAdAction.accept` logs the controller's label through `Logger.info` and reports the show through `configurationEquivalentForwarding.sendEvent`. Both APIs have probably been renamed elsewhere. Every other call site I'm touching is moving to the new names too: `debug` becomes `d`, `warn` becomes `w`, and `sendEvent` becomes `headerRang`. So this file has to follow or the build breaks. I could keep the old names as thin delegating wrappers. That would leave two spellings for the same call across the module, so I'd rather move every caller to the new names.

Only the two method names change here. The tag, the label-plus-resolved-string message, the launch-count tracking, `showInterstitial`, the `setOffsetX(0.0)` reset and the `showAfter`-guarded `recordAdPlacement` all stay as they are. Some other callers are moving to `Logger.log` and `Logger.logError` rather than `i` and `e`. I still need to confirm which logging names actually exist. A test should check that accepting a controller logs once, forwards the event with the controller's label, shows the interstitial, resets the offset, and records the placement only when `showAfter` is set.